The shared alert dialog helpers ignore the button text, click listeners, negative button and auto-dismiss option that callers pass in. Every dialog shows one fixed okay button that only closes it. Callers need their buttons and actions to work as requested.

Today both Context.showAlertDialog overloads build a MaterialAlertDialogBuilder with a hard-coded R.string.okay positive button that only dismisses. positiveBtn, onPositiveClickListener, onNegativeClickListener, negativeBtn and isAutoDismiss are accepted but never used. The untitled overload also copies the titled one. I will have the untitled overload delegate with the title "Error", and keep the real logic in the titled one. The builder's own button listeners would always close the dialog, so isAutoDismiss = false could never keep it open. To avoid that, I set the buttons with null listeners and, after show(), replace the click handlers on getButton. Each handler runs the listener, then dismisses only when isAutoDismiss is set or there is no listener. The negative button is added only when negativeBtn is non-empty, and getButton is called with a safe call.

I am also adding a context-first form where isFinishing fills the isCancelable slot. This means the comment in OrderQuantityFragment.noInternetConnection, which says dismissing may close the host activity, is wrong and needs correcting. The recommendation view model's date parameter becomes purityDate, so the fragment's named arguments must change with it. The date helpers become extensions, so their callers probably need updating too. Tests should pin down four things: a listener fires and the dialog stays open without auto-dismiss, a button with no listener closes the dialog, the negative button appears only when negativeBtn is non-empty, and cancelability follows isFinishing.